The DateTimeHelper methods AddHour, AddMinute and AddSecond give wrong dates for large offsets. For example, adding hours spanning several weeks lands far from the expected time. The offset is silently wrong rather than rejected. These helpers should shift a date correctly for any int amount.

In AddHour, the offset is computed as hour * 60 * 60 * 1000, and all the operands are int. The multiplication is therefore done in 32-bit arithmetic and only widened to long when it is added to date.getTime(). Once hour goes past roughly 596, the product overflows. The result wraps, possibly to a negative value, and the date moves the wrong way. AddMinute has the same flaw above about 35,791 minutes. AddSecond breaks above about 2.1 million seconds.

The smallest fix is to make one literal a long, as in 60L or 1000L, so the whole product is computed in long. I could cast the parameter or change the signatures to take long, but changing the signatures would ripple into callers. A literal suffix keeps the API as it is. Negative arguments still work, because long multiplication preserves the sign. Tests should pin values just past each old overflow point, a large negative value, and check the result against exact millisecond arithmetic.